Nothing tests the guild gift panel's claim flow from start to finish. When the panel lists gifts from the server's answer to a gift search, claiming one has to send an acquire request that names the gift by the time it was sent, because that time is how the server tells gifts apart. The guild test's fake server cannot answer a gift search with gifts today, so this path is never exercised. I want a test that opens the panel against a server answer holding one gift, taps claim, and checks the acquire request carries that gift's sent time.

The fake server in GuildJobsTest parses each incoming Msg and records it in requests. It replies only when three things hold: the message carries a guildActionRequest, it has an index, and answerGuild is set. The reply is always a successful GuildActionResponse holding that guild info. A searchGuildGifts request therefore gets either silence or a response with guild info and no gifts. Neither lets the gift panel build a row, so the claim path cannot be driven from this test.

I'll add a second thing the server can answer with: a list of GuildGift entries, kept in a CopyOnWriteArrayList like requests, since the server thread reads it while the test thread fills it. I'll restructure the handler around an early return. Anything that isn't an indexed guild action request is ignored, as before. A searchGuildGifts request gets a success response carrying all of answerGifts, whether or not answerGuild is set. Any other action gets the guild info when answerGuild is non-null and no answer otherwise, which keeps the existing tests' behaviour. I considered one volatile field holding a whole canned response, but then every test would have to build responses by hand. A list of gifts alongside answerGuild is the smaller change, and it reads the same way as the field that's already there. One thing changes: a gift search sent while answerGuild is set now gets gifts, possibly none, instead of guild info. That's the right answer for that request type.

For the row to appear, the panel probably has to resolve the gift's kind. The test registers a CombatStats in StageCache whose hp is 7, matching the gift id. Its speed is 60, which the guild gift table reads as sixty minutes to claim. The sent time is the server time minus 60000 ms, so the gift is one minute old and well inside its window. It shouldn't be filtered out as expired, and the claim shouldn't be refused. I build the gift and the kind with buildPartial and setters only, so required fields I don't care about don't get in the way. I still need to check whether StageCache registrations leak into other tests. If nothing resets them, I'll note it.

The test builds a GuildGiftPanel with a null argument, adds it to the stage, applies the test assets and shows it. It renders until exactly one GuildGiftRow is collected under the panel's giftList group. It then asserts that the first guild request was searchGuildGifts, which confirms the rows came from the answer and not from stale state. It renders a little longer before tapping, so any entry animation or touch lockout on the row has finished and the tap isn't swallowed.

The tap goes through the existing findByListener helper to the row's ItemClaimListener, which is the listener that handles a claim. The test then waits until a second guild request arrives. Waiting on the request count rather than a fixed delay keeps it stable on slow machines.

What the test must pin down is the second request: its action type is acquireGuildGift, and its guildGiftTime equals exactly the sentTime from the answer. If it only checked that a claim request went out, it would pass even if the panel filled the time from the local clock or the server clock, which is the mistake that matters here. I use an exact long comparison against the value I put in the answer.